The area-selection dialog no longer compiles against the current widget-detail activity and edit-text APIs. Its search-filter callback and the analytics event it sends use members that no longer line up. The dialog needs to build again, with keyword filtering and event tracking still working.

The dialog's search box registers a CustomEditText.OnTextChangeListener and overrides onTextChanged to call filterByKeyword. The tracking call reads WidgetDetailAct.currentInfo for unlockType, actReference.getWidgetName() and widgetCode. Other views in the project that report the same kind of event now read WidgetDetailAct.currentUnlockInfo. They use unlockWay, weakAct.get()?.buildDisplayName() and currentWidgetCode. So the dialog probably points at a holder that has been replaced. I'll switch it to those same members so every tracking call reads from one source. I'll keep each null-safe chain with its "" fallback, because the activity reference may be cleared or the info may be missing.

For the listener, the interface method appears to be named onTextChanged2 now. I still need to check CustomEditText to confirm that, or the override won't compile. A test should type into etSearch and check that the list filters. It should also check that the tracked event still carries the unlock way, display name and widget code, and falls back to empty strings when no unlock info is set.